The apps test only checks that a locked app stays visible in the "all apps" list and in search. It never checks that an app locked through search still shows as locked in the recommended list on a fresh home page. That case should be covered so it cannot regress unnoticed.

Right now the test searches, taps the first result to lock com.example.notes, and stops the controller. It then asserts that lock_list holds only that package and that an update was sent. After that it reopens HomeActivity and inspects the grouped "all apps" tab. Nothing looks at the recommend list in commonlyUsedFragment, so a locked recommended app showing up unlocked after reload would pass the test.

I'll stay in the same search flow rather than add a separate test. After the notes tap, I set searchEditText to "微", click searchButton, and tap the first result, which should be com.tencent.mm. The persisted lock_list then has to hold both packages in that order. On the reopened page I find com.tencent.mm in recommendAdapter's data with indexOf and assert isOpened(). Using indexOf avoids depending on its position. The existing "[B, M]" group assertion probably still holds, but it needs a check.